The notifications list needs to follow whoever is signed in. It should show that user's newest notifications first, with the cap of 50 applied to the newest items, and it should switch over when the account changes. Today the notification flow can't build that query from the repository, and it can't watch auth changes through the repository either.

Right now NotificationRepository keeps `auth` private. It exposes `currentUserId()` and `markAllRead()`, and it has a private `notificationsCollection(userId)` that points at users/{uid}/notifications. The flow code that listens for snapshots calls `repository.auth.addAuthStateListener(...)` and `repository.notificationsQuery(uid).limit(50L)`, but neither of those can be reached from outside. That means the listener can't be rebound when the user changes, and there's no ordered query to attach it to. The fix is to make `auth` public and add a public `notificationsQuery(userId)` that orders by `createdAt` descending. The order has to live in the query itself: `limit(50L)` is applied after it, so ordering the results on the client would keep 50 items that aren't necessarily the newest.

There are some edge cases. Notifications with no `createdAt` field probably get left out of an orderBy query, so I should check the writers always set it. Firestore may also want an index for this. A test should check that the 50 items returned are the newest, that they come newest first, and that the listener switches when the signed-in user changes.